When the people list switches between grid and list layout while loading placeholders are visible, the shimmer placeholders can keep the old layout. A placeholder created in one mode may be recycled and shown in the other, so the loading state looks wrong. Placeholders should always match the current layout, the same way the person rows already do.

Today getItemViewType returns TYPE_SHIMMER for every SkeletonItem, whatever the value of gridLayout. onCreateViewHolder then calls createShimmerHolder(parent, gridLayout) and reads the flag at creation time. RecyclerView pools and reuses holders by view type, and it sees only one shimmer type. After gridLayout flips, an old shimmer holder built for the other layout can be rebound without being created again, so it keeps the wrong shape. Person rows don't have this problem because they already map to TYPE_PERSON or TYPE_PERSON_SEPARATED depending on gridLayout.

I'll handle shimmer the same way. I'll add a separate grid shimmer view type, return it from getItemViewType when gridLayout is set, and have onCreateViewHolder choose the layout from the view type it receives instead of from the current flag. That keeps the documented pairing between the two methods. The new constant needs a value that doesn't clash with the existing ones or with Int.MAX_VALUE, which the header uses. Whatever toggles gridLayout probably still has to notify the adapter so rows are rebound; I should check that. A test should confirm that SkeletonItem reports different view types in each mode and that each type creates the matching shimmer layout.